The Java glue layer has accumulated clutter: a misspelled field name, misspelled parameter and local names, fields that are assigned but never read, and redundant temporaries such as a File that only copies another. I want it cleaned up so it reads clearly, with no change in behaviour.

In BigeMain's startup code, getFilesDir() is stored in temp, and a second File, dir, is built from temp.toString(). dir is used for the exists and mkdirs checks, but the failure log and nativeSetArchiveDir use temp. Both stand for the same path, so I can keep one File, dir, and use it in all three places. The comment that the path is passed even when mkdirs fails stays true, since nativeSetArchiveDir is still called unconditionally. In ExitGame, the ActivityManager is declared on one line and assigned on the next, and those can merge.

The same cleanup goes through related classes. In bzOesRoot, mActvityManager becomes mActivityManager, cancalListener becomes cancelListener, and mType, mMsg, mBtnOk and mBtnCancel are dropped because they are only written. Misspelled parameters such as produceID and aSoundManaget are renamed. A rename of an abstract method parameter does not change callers. Native method signatures stay the same, so JNI binding is unaffected. There is no logic to test beyond checking that the build still compiles and that startup still passes the files directory to native code.